The AR screen's rendering and setup code is full of casts that do nothing: float values cast to float, and results of view lookups and intent extras cast to the type they already return. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the grid, glyph and distance-label arithmetic harder to read than it needs to be. I'd like the AR activity cleaned up so those warnings are gone. The rendered grid, the text labels and the distance display must behave exactly as they do now.

The AR activity builds its geometry by hand. The grid loop fills `vec` with line endpoints at plus and minus `scale` and at a fixed `depth`. `addGlyph` writes four vertices into `scratch`, each with a position and texture coordinates taken from `glyphMetrics`. The distance label code rounds `distance`, stores it in the float `textDistance`, and rebuilds the label when that value differs from `lastDistance`. Nearly every one of these expressions wraps an operand in `(float)`, even though the operands are already floats or are widened to float on assignment anyway. In `onCreate` and the camera-enabling path, the results of `findViewById` and `getParcelableExtra` are also cast to `GLSurfaceView`, `SurfaceView` and `Listing`.

None of these casts changes a value, and that is why the warnings fire. `u`, `v`, `scale` and `depth` are floats or widen to float for free. The `glyphMetrics` entries are read straight into a float array, so they are floats too. In the distance code, `Math.round(intDistance/100f)` returns an int. Multiplying it by 100 and storing it in the float `textDistance` gives the same value with or without the cast. `(float) textDistance/100f` looks as if it casts the whole quotient, but a cast binds tighter than division, so it only casts `textDistance`, which is already a float. The comparison `textDistance != lastDistance` and the assignment to `lastDistance` involve two floats. For the view lookups, `findViewById` is generic and the return type is inferred from the target, so the explicit cast adds nothing. I should confirm the build targets an SDK or support library where that holds; the lint warning suggests it does. `getParcelableExtra(String)` is likewise generic over `Parcelable`, so assigning it to `listing` infers `Listing`.

The fix is simply to remove the casts and keep every expression otherwise intact, including the slightly odd `0 + destX` and `-1 + glyphMetrics[...]` forms. Simplifying those would be a separate change to the vertex layout code, and I want this one to be easy to verify as behaviour-neutral. I also won't touch casts that do real work. `(int) (Math.log10(textDistance) + 1)` narrows a double and must stay.

For edge cases, I need to be sure no cast was forcing float arithmetic where integer arithmetic would otherwise happen. In `-1 + glyphMetrics[...][5]` the array element is a float, so the addition is already float. In `100*Math.round(...)` the old cast came after the integer multiply, so the arithmetic was already integer before and still is. The loop bound `u < scale` compares a float against `scale`, which promotes exactly as the cast did. If `scale` is an int, widening gives the same result; if it is a float, nothing changes.

Nothing else in the file should need to change. The declared types of `vec`, `scratch`, `glyphMetrics`, `textDistance` and `lastDistance` stay as they are. The field types of `glView` and `listing` drive the generic inference, so they must remain `GLSurfaceView` and `Listing`.

A test should show the output is identical. The grid vertex array for a given `scale`, `density` and `depth` should match what it was. `addGlyph` should write the same four vertex and texture tuples for a glyph and `destX`. The distance label should rebuild at the same points: once `distance` rounds to 1000 or more it snaps to the nearest hundred metres, and below that it uses the integer metre value, with zero drawn as a single digit. The build itself shows the goal is met when the redundant-cast warnings for this class are gone.